The danmaku test in PlayerActivityTest is unreliable. While the room plays animations such as hearts or a fade, one looper idle can move Robolectric's clock far enough that a chat line's whole flight over the video is over before the test checks for it. The test should see the line in flight every run.

Right now aChatLineFliesOverTheVideoAsDanmaku runs with the default ShadowChoreographer behaviour. Each frame callback moves the looper's clock ahead by 15 ms. When an animation keeps asking for frames, a single idle runs all of its frames in one go, and the clock advances with each one. That can carry the clock past the entire flight of the danmaku line, so the test may never observe it crossing the screen. If I call ShadowChoreographer.setPaused(true) before opening the activity, frames wait for the looper's clock instead of moving it. An animation then runs over several idles, and the test keeps control of time. I prefer this to stretching the line's duration or tuning idle calls, because it fixes the clock-advancing cause directly.

The setting is static. It should probably be reset after the test, so I need to check whether Robolectric resets it between tests. A related problem comes up in LivePublisherActivity: pushTimer keeps adding hearts after onDestroy. So I cancel it there, before the handlers are cleared. The GoLiveActivityTest check confirms this by showing that the cancelled timer refuses new tasks.